RateRowContent takes the unit selection for a rate row as a SelectionHolder. The rest of the code is moving that selection to an integer state type. This class should accept and hold the same integer state, so callers can pass it straight through without adapting it.

RateRowContent keeps its label, key, unit selection and two ValueSink3 sinks in final fields. In invoke it copies them into locals before casting the scope to ColumnContentScope. The unit selection is typed as SelectionHolder everywhere here: the field, the constructor parameter and the local copy. PriceListSection is switching its scopeSelection to IntState in the same way. Keeping SelectionHolder here would leave this class as the only one the caller has to wrap or convert for.

I change the field, the constructor parameter and the local to IntState. The other parameters stay as they are. I won't add an overload or an adapter that still takes SelectionHolder, because one state type across these sections is the goal. Whatever code builds RateRowContent still needs a look, so that it passes an IntState. I also need to check the body of invoke below the visible part: any read or write of unitSelection must use calls that IntState supports. A test should confirm that a picker change through the IntState reaches the row and that the row reads back the same index.